The bind code in the course list adapter is harder to read than it should be. Four branches set the duration label's margins through a local with the uninformative name `params2`. That sits next to a separate `params` used for the content-type label, so it is easy to mix the two up. The click callback is also copied into a local "cache" for no clear reason, which makes readers wonder whether it matters. I'd like this cleaned up so the intent is obvious, with no change to how rows look or how taps are reported.

Right now `onBindViewHolder` fetches the item and copies `onItemClicked` into a local named `onClicked`, with a comment calling it a cached callback. It then makes the content-type label visible and branches on the item's kind. Four of those branches handle the duration label the same way. If `item.extra` is non-empty, they show `tvDuration`, cast its layout params to `ViewGroup.MarginLayoutParams` in a local called `params2`, set margins of 5, 0, 0, 0, reassign the params, and set the text. If `extra` is empty, they set the label to `View.GONE`. Two of those branches write "page" or "pages" based on whether `extra` equals "1". At the end, the card view's click listener calls `onClicked(item, holder.adapterPosition)`.

Nothing here is broken. The trouble is that it reads badly. `params2` only means "the second params", and each branch already has a `params` for `tvContentType`, so anyone reading has to check which view each local belongs to. The cached callback raises a question it never answers. The listener already captures `item` and `holder`, and reading a constructor property from a lambda costs nothing worth caching. So the local adds a name and a comment with no clear payoff.

I'll rename `params2` to `durationParams` in all four branches, so the name says which view it configures. I'll drop the `onClicked` local and its comment, and have the listener call `onItemClicked` directly. I considered pulling the repeated margin-and-visibility block into a helper, since four copies are nearly identical. I'm not doing that here. The text formatting differs per branch, and I want this pass to be an obvious rename that anyone can review at a glance. A helper can come later.

One point needs checking before I drop the cache: how `onItemClicked` is declared in the constructor. If it's a `val`, which is probably the case, then reading it at click time and reading it at bind time give the same function, and nothing changes. If it were a `var` that callers reassign, the listener would start using the latest callback rather than the one present at bind. That is arguably more correct, but it is a change in behaviour, so I need to confirm the declaration rather than assume it. The position argument still comes from `holder.adapterPosition` at click time, and as the comment notes, it can be `RecyclerView.NO_POSITION` once the row is removed. Callers already have to deal with that, and this work doesn't change it.

Nothing else should need changes. The renamed locals are scoped inside their `if` blocks, and the margins, visibility and text assignments stay exactly as they are. The renames must be applied consistently in each branch. A missed reference would fail to compile, so I can't end up with a half-renamed branch.

For tests, the useful thing is to confirm that behaviour holds. Binding an item with non-empty `extra` should show `tvDuration` with a left margin of 5 and the expected text, including "1 page" for "1" and "pages" for other values in the page branches. Empty `extra` should give `View.GONE`. Clicking the card should invoke the adapter's callback with the bound item and the holder's current adapter position.